Code that reads fields out of a MutableFlatBuffer calls single-letter accessors, so a reader cannot tell whether a call fetches a boolean, a double, an int or a reference to another table without looking up the buffer class. This is error-prone in serializers and models where slot numbers and types have to match. These call sites should use accessors named for the kind of value they return. Every caller, including this JSON serializer, should produce exactly the same output as today.

In this serializer, the write method starts a JSON object. It writes "__type__" only when the reference in slot 0 is non-zero. It then emits "required" from the boolean in slot 3 and "bool_value" from slot 5, "float_value" from the double in slot 6 when it is not 0.0, and "int_value" from the int in slot 7 when it is not zero. Those reads go through h, g, d and o, which say nothing about their types. I want each call to state what it reads, so I am moving to getBoolean, getDouble, getInt and getReference. Adding local helpers or comments in each class would only spread the problem around.

The slot numbers and the skip-default checks must not change. This is a pure rename, and the emitted JSON must be identical. The string reads via j are outside this rename, so I am leaving them alone. One thing needs care: some model classes reach the root reference through n and others through o. I am mapping both to getReference, so I still need to confirm that those two really do the same thing before collapsing them. Many model and Dracula classes call these methods, so they all have to change together or the build breaks. A test should serialize a buffer with these fields set and unset. It should check that defaults are omitted and that "__type__" appears only when slot 0 is set.